When a paper (epaper) article fails to load, for example because the server answers 404 for its content, the detail page shows its error layout. Tapping that error should retry the load. Today the article may come back, but the error view stays on screen over or beside the content, so the page looks broken even though it recovered. The wanted outcome is that after a successful retry the error disappears, and the web content and bottom bar stand fully in the window. This should be covered by a test so it does not regress.

In NewsDetailParams, the success path of the detail request turns the loading state off, hands the detail to the view, refreshes it and shows the content layout. Nothing on that path clears a previously shown error. On a first load that makes no difference, because the error was never raised. On a retry after a failure, though, the error layout stays visible next to the freshly shown content. The fix is to call view.showError(false, null) in that success branch, right after setLoading(false) and before the content is set. I could hide the error in the tap handler that starts the retry instead, but then a retry that fails again would briefly hide and re-show the error, and the visibility would be spread across two places. Putting it where success is known keeps the rule simple: a good response means no error. I still need to check how showError is implemented for each view, probably by looking at what it does when it gets false and a null message.

For the test, the existing openPaperArticle helper starts the activity and then waits until the web view has a URL. In the failure scenario that wait never succeeds, so I split the helper. A new startPaperArticle only builds and sets up the activity from the intent produced by ColumnNavigator.openArticle, and openPaperArticle calls it and keeps its wait. The existing tests keep their behaviour.

To make the server fail at first, I take the stored article with fileID 9901 from NewsServer.store() and set its fileID to 0. The comment in the test says getArticleContentDy then answers 404. I restore the original JsonElement in a finally block so a failing assertion cannot leave the shared store corrupted for other tests. While the article is missing, the test waits until layoutError and errorIv are wholly in the window, and asserts that the web view has no URL.

After restoring, the test taps layoutError and pins down four things. The web view gets a URL. That URL contains the local news_detail.html template path. mWebView and layoutBottom come wholly into the window. Finally, layoutError is no longer shown, which is the assertion the fix targets. The Ui.pause before the tap mirrors the existing back-button test, probably so that click debouncing or layout settle first.